Every list view has to cast the result of its action's `doRequest()` to the matching result type before reading the list. The casts are noise, and a mismatch only shows up at runtime, where it is caught and turned into a null list. Request results should come back already typed.

Today `PaymentListView` calls `new GetPaymentListAction().doRequest()` and casts the result to `GetPaymentListResult` before calling `getPaymentList()`. The surrounding catch turns any exception, including a `ClassCastException` from that cast, into a logged error and a null return. The same pattern repeats in Power, Floor, Peitao, Area, Rights, Tese and the other list views. The cause is that `doRequest()` does not tell the compiler what each action returns. Once the action classes declare their own result type, probably through a generic base, the cast can go. A wrong pairing then fails at compile time instead of being hidden in the catch.

Here I drop the cast, call `getPaymentList()` directly on the typed result, and remove the `GetPaymentListResult` import, which becomes unused. The catch and the null return stay. A null result from `doRequest()` would still throw on the getter and end in null. I prefer changing the action signatures over wrapping the cast in a helper, because a helper would keep the check at runtime.

A test should pin down two things: a successful request yields the payment list, and a failing request still logs and returns null.